The login tasks look up system services by passing raw strings such as "phone" and "window" to getSystemService. This works today, but a single typo would silently return null, and linters flag these literals. It also makes the code harder to read and search, because the service being fetched isn't obvious from the framework's own vocabulary. Please switch these lookups in the login task classes to the standard framework names. Device registration, IMEI fallback and screen-size behaviour must stay exactly the same.

In this class, the device-registration path and the device-model backfill path both fetch a TelephonyManager with getSystemService("phone"). Each reads getDeviceId() and falls back to "" when the manager or the id is null. onPreExecute fetches the WindowManager with getSystemService("window") to fill DisplayMetrics and builds screenSize with the shorter side first. The string literals are the same values as Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. So the problem is not broken behaviour. The problem is readability, greppability and lint: a misspelled literal would compile and quietly yield null.

I'll import android.content.Context and replace each literal with the matching constant. I'm not moving to the typed getSystemService(Class) overload. That needs a newer API level than this code may target, and it would be a wider change than a like-for-like swap. I'm also not pulling the telephony lookup into a shared helper, even though the same block appears twice here and again in LoginTask2. That would change structure, and the goal is a constant swap only. The null checks, the "" fallback and the width/height comparison stay exactly as they are.

LoginTask2 has the same two telephony lookups and one window lookup, so it gets the same import and replacements. Other classes in the package probably use the same literals and still need a look. Because the constants have identical values, there is no runtime difference to test directly. A test can still pin down the existing behaviour: with a null TelephonyManager or a null device id the IMEI passed along is "", and for portrait and landscape metrics screenSize comes out with the smaller dimension first.